The home page skips most of its floors. Banner, notices, navigation, multi-image and coupon floors render. The goods floors (hot goods, new goods, shops, goods, custom goods), the flash-sale and group-buy floors in both vertical and horizontal layouts, and the tab strip above split flash-sale and group-buy floors do not appear at all. The cells that draw these floors now exist in the build, so the home page should register and show them. A home payload with hot goods and a flash sale should then render all of its floors, not just the first five.

Today registerCells in HomeFragment sets up only part of the floors. It registers the banner, notices and navigation cells through the register helper. The multi-image floor is registered directly as a FlexboxLayout, and its type is added to cellTypes by hand. The coupon cell comes next, and then a loop over FLOOR_SECKILL, FLOOR_GROUPON, FLOOR_SECKILL_HORIZONTAL and FLOOR_GROUPON_HORIZONTAL registers only the PAGER_TYPE view-page cell. The Javadoc says outright that the goods, flash-sale and group-buy cells and the tab strip are left out until they are in the build. Floors of those types therefore have no registered cell and do not appear on the page. The home-tab test counts five cells for a payload that also holds hot goods and a flash sale.

The cause is plain: the cell classes were not available before, and now they are. FloorGoodsCell, FloorSecKillCell, FloorGrouponCell and FloorTabCell all live in the ui.home.floor package. So the fix is to register them with the layouts the comment already pairs them with, import them, and drop the "once they are in the build" note. What remains of the comment is a short description of the method.

For the five goods floor types (FLOOR_HOT_GOODS, FLOOR_NEW_GOODS, FLOOR_SHOPS, FLOOR_GOODS, FLOOR_CUSTOM_GOODS) I use one loop that maps CELL_TYPE plus each type to FloorGoodsCell with sharemall_item_floor_goods. They all share a class and a layout, so five near-identical lines would add nothing. Flash sale and group buy each get two explicit registrations, because the vertical and horizontal variants use different layouts with the same cell class. The tab strip belongs in the existing loop next to the pager registration. TAB_TYPE plus each of the four split types goes to FloorTabCell with sharemall_item_floor_tab, which keeps each split floor's tab and pager set up in one place. I use the register helper throughout instead of calling builder.registerCell directly. The helper is probably also what records the type in cellTypes, as the multi-image case does by hand, and skipping it could leave these types unknown to whatever reads that list.

One edge case: FLOOR_SECKILL and its relatives now appear under three prefixes, CELL_TYPE, TAB_TYPE and PAGER_TYPE. That only works if the prefix constants are far enough apart that the sums never collide with each other or with the other floor types. I should check this against the constant values before relying on it. I also need to confirm that each of the six layouts exists, and that it has the view IDs its cell class binds. Otherwise the failure only shows up when the floor is drawn.

Other files need work too. The layouts, and possibly the cell classes, must be present. The HomeTabTest expectation changes: with the sample payload, the count goes from 5 to 8, which is the five existing floors plus the hot-goods floor and the flash-sale floor with its tab and pager. Its comment should change the same way.

The test should pin the total cell count and the order, with hot goods and the flash sale after the coupons. It would be worth checking at least one view in the new cells, such as a goods item or a tab label, so that a floor drawn with the wrong layout still fails the test.